In the affiliate type list controller, the selected item is read from the table with an explicit cast to AffiliateType in two places. The table already yields AffiliateType, so the casts are noise and may trigger redundant-cast warnings. Remove them without changing behavior.

Two places read the current selection from affiliateTypeListTable and cast the result to AffiliateType. One is inside the Platform.runLater callback that swaps in sortedRows while keeping track of the previous selection. The other is editSelectedAffiliateType, which passes the selection to editObject when it is not null. Because the table already yields AffiliateType, the table's selection model must already be typed to AffiliateType. That makes the casts leftovers from a time the table was probably a raw TableView, and they add nothing but clutter and possibly IDE warnings.

I'm dropping the cast and keeping everything else: the same local variable, the same null check before editObject, and the same order inside runLater. Moving to a pattern-matching instanceof would only add checks that cannot fail. The compiled code behaves the same, so the real check is that the file still compiles without new unchecked warnings. No new test is needed beyond the existing edit and refresh paths.